When a PopUpData object is passed through a Parcel, for example between activities or across a configuration change, only its data survives. appStringId and md5Code come back null afterwards. Every field should survive the round trip so the receiver sees the same popup the sender had.

Right now writeToParcel writes only `data` with writeParcelable. The Parcel constructor reads only that back. The Javadoc on the constructor even says appStringId and md5Code come back null. Any code on the receiving side that uses the app string id or compares the md5Code therefore sees null. That probably breaks lookups or change detection after a hand-off.

I'll write both fields after `data` and read them back in the same order. appStringId is a boxed Integer and can be null, so writeInt isn't an option. writeValue and readValue handle a null Integer. writeString and readString already carry a null md5Code. I'll update the constructor comment to match.

A test should parcel an instance with all three fields set and one with appStringId and md5Code null. It should then check that the unparcelled copy matches in each case. I still need to check whether the CREATOR and anything else build from this constructor.